The storage-permission callback for the choice dialog holds its target as a public untyped Object plus an index it never uses, then casts on every result. It should hold the dialog with its real type and expose no mutable-looking public state.

Right now IndexedCallback keeps two public final fields, an Object target and an int index. In onActivityResult it casts target to ChoiceDialog. If granted, it dismisses choiceDialog.dialog and creates a FileActionHolder for choiceDialog.activity. The index is stored but never read. Passing anything other than a ChoiceDialog only fails at runtime through the cast. I want the constructor to take a ChoiceDialog directly and store it in a private final field, so the compiler catches a wrong argument and the cast goes away.

I am keeping the int index parameter in the constructor. Callers probably still pass it, and keeping it avoids touching every call site now. The field is dropped, though. Any code reading callback.target or callback.index from outside needs a look, because those public fields disappear. Call sites passing a plain Object have to pass a ChoiceDialog instead. A test should check two things. A granted result dismisses the dialog and opens the file holder for the dialog's activity. A denied result leaves the dialog alone as far as this path goes.